When the app crashes, nothing is kept. The hidden log screen reads a per-day crash log, but nothing in the app ever writes one, so when a user reports a crash there is no stack trace to look at. Each crash should be appended to that day's log file, and Android's usual crash handling should still happen afterwards. Separately, logout and a change of building need to close the home screen that is currently open. The application object should know which home screen is open so those flows can reach it.

Today the Application subclass sets `instance`, creates the `LocationService` and initialises the image loader. It also holds login and session state in preferences. It does nothing when a thread dies with an uncaught exception, so a crash leaves nothing behind. The log screen opened with volume-down on a muted phone expects a file per day under `RecordsPath.App_log`, and at the moment nothing fills it. The application also keeps no reference to the home screen, so code that needs to finish it has no way to find it.

In `onCreate`, after the existing setup, I install a default uncaught-exception handler. It first saves whatever handler is already there, then wraps it. My handler writes the throwable to the log and then passes the same thread and error on to the saved handler, if there was one. Chaining is the important part. If I swallowed the error, the process would carry on in a broken state, and the usual crash handling would never run. The file goes under external storage, at the `App_log` path plus a `yyyy-MM-dd` date and `.txt`, so a day's crashes gather in one file. I call `mkdirs` on the parent first, open a `FileWriter` in append mode, and write an `HH:mm:ss` timestamp followed by the stack trace. Any exception while writing is caught and only printed, because a failing log write must not throw out of the crash handler and hide the real crash. If external storage is missing or not writable, the entry is simply lost. I accept that. I create the `SimpleDateFormat` instances on each call, which avoids sharing one formatter between threads.

For the home screen, the application implements `BackBord` with `setMainActivity` and `getMainActivity`, keeping the reference in a private field. The new `MyHomePageActivity` registers itself in `onCreate`, and its `onDestroy` should probably clear the field. Otherwise the application would hold on to a destroyed activity. I still need to check where logout and the building switch are implemented and make them call `getMainActivity()`, allowing for a null result.

A Robolectric test should open `LogActivity` through the volume-down path on a muted phone, with the music stream at zero. It then passes an `IllegalStateException` with a known message to `Thread.getDefaultUncaughtExceptionHandler()`. After the log panel is revealed, the log text should contain `java.lang.IllegalStateException` followed by that message. That confirms the handler is installed at startup and writes to the same day's file the screen reads.